The catalog message classes (Section, Entry and their builders) declare their heading and description sub-message fields with types named c7_2, f7_2, g_2, j_2 and a nested b_2. These names are unclear and do not match the standard protobuf well-known types. The sibling message classes use them too, so this code is hard to read, does not line up with the stock runtime, and probably does not build against it. Heading should be typed as the protobuf Any type and description as Timestamp, each with its OrBuilder and Builder types. Getters, setters, merge logic and field presence must behave exactly as they do now.

Today Section and Entry each hold two single sub-message fields. Section stores them in heading_ and description_, and Entry stores them in header_ and body_. In each message the heading is typed com.google.protobuf.g_2, with j_2 as its read-only view and g_2.b_2 as its builder. The description is typed c7_2, with f7_2 as its view and c7_2.b_2 as its builder. The getters return the default instance when the field is null. The builders keep either the raw value or a SingleFieldBuilderV3, never both, and presence is tracked in bitField0_.

The problem is only in how the types are spelled. The logic uses them the way protobuf uses Any and Timestamp: getDefaultInstance, a nested Builder, an OrBuilder view, and mergeFrom. So I map them across. g_2 becomes Any, j_2 becomes AnyOrBuilder, c7_2 becomes Timestamp, f7_2 becomes TimestampOrBuilder, and each b_2 becomes the type's nested Builder. The sibling classes Catalog2, Envelope and Manifest get the same mapping, so every class agrees on the types. I could introduce local wrapper types or aliases, but the code already goes through SingleFieldBuilderV3 and GeneratedMessageV3 from the stock runtime, so using the real well-known types is the consistent choice.

I rename types only. I touch no control flow, bit masks, field names or method names. Section keeps masks 0x00000002 for the heading and 0x00000004 for the description. Entry keeps 0x00000001 and 0x00000002. The null check in setHeading and setDescription stays. The merge methods keep comparing against the default instance by reference, so a heading or description that equals the default but was built separately still goes down the merge path. getHeadingBuilder and getDescriptionBuilder still set the presence bit before returning. The field-builder getters still null out the raw field once the SingleFieldBuilderV3 exists. The OrBuilder interfaces for both messages change their return types to match, and since the concrete classes override them, the two must stay in step.

Imports need care. I swap the c7_2 and f7_2 imports for Timestamp and TimestampOrBuilder. The heading types were always written fully qualified, so the file may not import Any and AnyOrBuilder at all. I still need to check that the short names resolve, and add those imports if they don't. Envelope's header_ also turns into a bare Any, so its imports need the same check. The descriptors and field accessor tables, probably in CatalogProto2 and wherever the Section and Entry tables live, must name the same message types. Otherwise reflection and parsing will disagree with the Java fields. The files not shown here that still use the old names need the same sweep.

There is one thing to watch. A description typed as Timestamp and a heading typed as Any look odd next to their field names. Envelope's comments also call its fields Header and Payload. I keep the types the existing logic implies and leave the comments alone. I do not rename fields, because external callers probably use these accessors.

For tests, the first bar is that the module compiles against the stock protobuf runtime. After that, a test should pin down several behaviours. An unset heading or description reads as Any.getDefaultInstance() or Timestamp.getDefaultInstance(), and the matching has method returns false. setHeading(null) and setDescription(null) throw NullPointerException. Merging into an unset field replaces it by reference, while merging into a set, non-default field combines the two. Calling getHeadingBuilder without any edit still marks the field present. A Section and an Entry that carry an Any heading and a Timestamp description should survive a serialize and parse round trip unchanged.